The ticket win history list no longer lines up with the rest of the app. Its item model has moved to another package, with renamed fields and a ticket number that is now a long. The generated view binding it fills exposes different field names. The date helper it calls has been unified with the one the drawings screen uses. Each win card should still show:

- its width
- the category badge and title
- the ticket number with its bold trailing digits
- the German-formatted draw date with the drawing type
- the price
- the cash-out label

Large ticket numbers must appear in full.

Today the adapter's bind method takes a `TicketWinHistoryItem` from `app.history` and fills a `ProgressBinding` through fields named `cardView`, `imageView`, `typeTextView`, `numberTextView`, `descriptionTextView`, `priceTextView` and `cashoutTextView`. It reads `item.number` as an int, `item.boldDigitCount` for how many trailing digits get the bold span, and `item.amount` for the price. It formats the draw date through `DateUtilsKt.toLocalDateTime2`. None of this matches the current shapes any more. The item now lives in `lottery.winhistory` and carries `ticketNumberValue` as a long, plus `endNumbers` and `priceAmount`. The binding type is shared with other layouts, such as the Sonderverlosung countdown, and its fields have generic names. The drawings presenter is moving to `toLocalDateTime` and `toLocalDate`, so the suffixed date helpers are going away.

The binding names are the riskiest part, because they no longer describe the views:

- the card is `switchBarNonSwitchFollowIndicator`
- the badge is `switchMinWidth`
- the title is `label`
- the number is `fixed`
- the description is `childValue`
- the price is `lineSplitSeparator`
- the cash-out text is `childKey`

Why these particular names were chosen is unclear to me. A wrong pairing would still compile wherever the cast type happens to match, and it would quietly put text into the wrong view. So I want to check each field against the layout's view ids before trusting the casts to `MaterialCardView`, `ImageView` and `TextView`.

For the number, I keep it a long. Narrowing `ticketNumberValue` back to an int to preserve the old local type would truncate large ticket numbers. `String.valueOf(long)` works the same way, so the spannable built from `numberText` needs no other change. The existing guard, where font spans are applied only when `length >= boldCount`, stays as it is with `boldCount` taken from `endNumbers`. That guard keeps the span start from going negative for short numbers. The conditional space inserted at index 5 is also left alone. A longer number changes only the string it is applied to.

I considered a small wrapper or adapter-side mapping that would re-expose the old names on the item and binding. I decided against it. It would add a second vocabulary for the same data. Other screens are being moved to the new names directly, for example `switchBar` and `childKey` in the countdown view, which shares this binding, and `primaryView` and `extraView` in the ticket category view's own binding. Following the same convention here keeps all users of the shared types consistent.

Some behaviour should stay the same:

- The date keeps the dd.MM.yyyy pattern in `Locale.GERMAN`. Only the conversion helper changes.
- The description still combines that date with `DrawingTypeLabels.labelOf(item.drawingType)`.
- The price still goes through `CurrencyFormatter.formatCurrency`.
- The monthly branch still appends the asterisk to the cash-out string before it is set on the binding.

Still to check are the other callers of the old item class, the old binding field names, and `toLocalDateTime2` and `toLocalDate2`. Any that remain will break the build once the old declarations are gone.

A test should bind a sample item and check several things. The card width equals the adapter's `cardWidth`. A ticket number larger than the int range is rendered in full. The bold spans cover exactly the last `endNumbers` digits. A number shorter than `endNumbers` gets no font spans and does not throw. The description contains the date as dd.MM.yyyy together with the drawing type label. The price text matches the currency formatter's output for `priceAmount`. The monthly case ends in an asterisk.